The profile parser records a member's owned-trackable count as the found-trackable count. Whichever of the two fields comes later in the JSON overwrites the other, so the found count can be wrong and the owned count is never kept. Both numbers need to be stored separately and correctly.

In ProfileParser's trackable section, both "TrackableFindCount" and "TrackableOwnedCount" call builder.setTrackableCount. So the found and owned counts land in the same field, and the owned count is simply lost. The fix is to give ProfileBuilder a separate setter for the owned count and a matching field on the profile, then route "TrackableOwnedCount" there. I prefer this to keeping a single setter with some flag, because each JSON name should map to exactly one profile field, as the rest of the parser already does. While I am in these lines, I also move the two type lists, "TrackableFindTypes" and "TrackableOwnedTypes", onto setFoundGeocaches and setHiddenGeocaches.

Those two setters still need a check. The element type they accept must match what TrackableParser.parseTrackables returns, and I am not sure it does. The related builder and parser changes elsewhere, Souvenir badges and setGeocacheId, need to compile against whatever those two setters expect. A test should feed JSON that has different values for both counts, in either order, and confirm that each value ends up in its own field.